Several services cannot be resolved through the app's injector today. Screens and jobs that need profile, activity, project, health or fitness-auth services, or the shared request handler for categories and project data, have no registered provider. They therefore cannot get these from the central container. Register them so every consumer gets its instance from one consistent place.

AppInjector already sets up providers one after another: the API interfaces through provideApi, then the EventProvider, then a PusherClient whose factory reads the base URL from AuthDataStore. Nothing is registered yet for ProfileService, ActivityService, ProjectService, HealthService, AuthServiceFitness or RequestHandler. Any get on those types therefore has nothing to resolve. I'll add a provide call for each, using lazy lambdas like the existing entries, so construction waits until first use. Each thin service wraps its matching API interface from get. AuthServiceFitness also takes ProfileApi, SessionState and Gson. RequestHandler takes JobManager, AppSettings and EventBus.

Ordering needs care. I place these after the API block so the interfaces are already provided. Because the factories are lambdas, what matters is that the dependencies are registered by the time something resolves them, not the order of the lines. I still need to check that JobManager, AppSettings, EventBus, SessionState and Gson are provided elsewhere in the injector. RequestHandler registers itself on the EventBus in its constructor. So if provide hands back a new object on every get rather than a cached one, each resolution adds another subscriber. I should confirm provide caches. A test should resolve each new type, check it is non-null, and check that RequestHandler resolves to the same instance twice.